The hint button on the guess screen fails to compile or work against the current layout binding. It reads the activity's binding under the old field name and updates an old view name. When a hint is spent, the remaining-hint label should update correctly against the current binding names.

Right now the hint click handler lowers guessActivity.hintCount and saves it under "left_hint_num" with apply(). It then reads guessActivity.detailBinding and sets hintCountText to the count followed by "次". The activity probably exposes its binding as binding now, since the null branch already throws an uninitialized-property error naming "binding". The DetailBinding view for the label is probably textThird. The sibling listeners are being moved to the renamed binding fields as well: videoLoader becomes progressBar, playPauseButton becomes playButton, and commentInput becomes inputEdit. So this is the same rename, and I follow it here rather than adding an alias field in the activity.

The order stays the same. The count drops and is saved before the binding check. hintUsed is set only when the binding is non-null. A null binding still throws. A test should press the hint button with a count of 3 and check three things: the label reads "2次", "left_hint_num" is stored as 2, and hintUsed becomes true.